After every item in the to-do (action) list is removed, the "to do list is empty" message stays hidden, so the user sees a blank screen. It only shows on first load. The message should show whenever the list is empty and hide whenever it has items.

Right now, after the adapter is set and notified, the refresh in ActionListFragment hides textViewEmptyActionList only when displayItems is non-null and non-empty. Nothing ever sets it back to visible. So once the list has had items, the message stays gone even after the last one is deleted and the list is rebuilt. It works on first display only because the layout probably starts with the message visible. The fix is to set visibility on every refresh from the same condition: GONE when there are items, VISIBLE when displayItems is null or empty. That makes the view follow the data instead of depending on earlier state.

The same one-way hide pattern is in the misc, budget, shopping, party menu and guest fragments, so I'm applying the same rule to each. A test should go from non-empty to empty and check that the label comes back, and also cover the null list case.